Saving text art misbehaves in three ways. When the image cannot be written, the screen still closes and hands back an empty result, or the path of an earlier save, so the caller gets nothing usable or the wrong picture. The output stream is left open after a failed write. Saved files are named ".jpg" although the content is PNG. Separately, the colour row shows one colour twice. A failed save should show its message and keep the screen open with the art intact. Files should carry a matching extension, and each colour should appear only once.

Today saveArt renders the preview into a bitmap, calls saveBitmap and then builds the result intent with savedImagePath, whatever that holds. saveBitmap only assigns savedImagePath after a successful flush and close. On any exception it toasts the message and returns, so after a failure the field is still null, or still holds a path from an earlier save in the same activity. saveArt cannot tell the difference and carries on regardless, probably setting the result and finishing. The caller then receives either no path or a stale one, and the user loses the work.

To fix this I reset savedImagePath to null just before calling saveBitmap, and return early if it is still null afterwards. The toast has already explained the failure and the screen stays open. I could have changed saveBitmap to return a boolean instead, but the field is already the thing saveArt reads. Clearing it first removes the stale-path case with the smallest change, and saveBitmap's contract becomes simply that it sets the field only on a full success. Inside saveBitmap I hoist the FileOutputStream out of the try so a finally can close it on every path. I also check the return value of compress, because a false return would otherwise be treated as success, and throw an IOException carrying the file path so the existing catch shows it. The stream is closed in the try and again in the finally. A second close on a FileOutputStream should do no harm, and I swallow any IOException from it. While I am here, the name moves from ".jpg" to ".png" to match the PNG format. The quality value 90 still has no effect for PNG, and the doc comment should say that plainly.

The colour row builds palette.length + 1 views. Index 0 is the picker and index i maps to palette[i-1]. palette[0] only stands for the picker and repeats palette[1], so index 1 draws the same colour as index 2. I skip i == 1 in the loop. I keep the ids as the raw index so the click listener's mapping stays as it is, but child positions in the layout shift down by one after the picker. Anything that finds a swatch by child position needs updating: the shadow test that clicked child 2 should now click child 1.

The related fixes elsewhere can go in alongside this one: the shadow-colour listener no longer overwrites textColor, the font name reader closes its file, and the curved-text sweep never lands on 0. None of them touch this file's logic.

A test should make the write fail, for example by placing a plain file where the TextArt folder belongs. After a click on the save button it should assert that the activity is not finishing and that no result intent was set. The existing shadow test, with its corrected child index, still pins that the palette click applies the shadow settings.